Event bus messages across the property, issuer and follower screens are posted with bare numeric codes such as 100003, 100021 and 150000. Nobody can tell what a code means or find every poster and listener of it. Each event should be identified by a readable, shared name so that posters and listeners stay in sync.

In SetFundPasswordActivity, showUserUpdatePayDetail shows the success toast and then posts EventMessage(100003, "") before finishing. EditFundPasswordActivity posts the same literal after it saves the updated pay-password flag. Nothing ties these two sites together, or ties them to whoever listens for 100003, except the number itself. A typo in either place would fail silently. The same pattern runs through the cancel-purchase callbacks, the issuer add and edit callbacks, document upload, open-position saving and the follower count. I'm putting named constants in a central EventCode object in the event package and referencing EventCode.SET_FUND_PASSWORD here. A per-class constant or an enum would each force changes to EventMessage or scatter the definitions again.

Each constant has to keep its exact existing value, and 100003 must stay 100003. Any receivers that still compare against literals should probably switch to the constants too, but that still needs a look. Behaviour must not change. A test should confirm that a successful password update still posts an event with the value that subscribers expect, followed by finish().